Every job test class fetches the stub server's debug state in its own way. JobsLaunchTest resolves "/debug/state" against the core URL. Jobs3Test strips "api/" from the URL. Jobs4Test rebuilds the address from the URI authority. Three copies of the same thing drift apart, and each one guesses at how the server is laid out. The tests should all read server state, and the server's base address, from one shared place next to the stub server. Then a change to the stub's routes or address is made once, and no assertion silently checks the wrong endpoint.

In JobsLaunchTest, a private `debugState()` builds a URL by resolving "/debug/state" against `R.string.settings_core_url`. It reads the whole body with a `Scanner` using the "\\A" delimiter and wraps `IOException` in `UncheckedIOException`. Its callers are the sponsor-splash test and the closest-station test. The splash test counts "splash-brilla-1" occurrences before and after picking Brilla FM. The closest-station test diffs the `sessions` object to find this run's new session and checks its station.

The need comes from duplication rather than a bug in this file. Jobs3Test, Jobs4Test and Jobs5Test each have their own variant, and they differ in how they derive the host. Jobs3Test does a string replace of "api/", Jobs4Test uses `Uri.getAuthority()`, and Jobs5Test has a local `base()`. The stub server class already exists and is imported elsewhere (`StubServer.ensureRunning`). That class is the one that knows its own address and routes. So I'm moving the read there as `StubServer.state()`, with `StubServer.base()` for page URLs, and every test calls those.

One option is to keep the method here and just fix the URL building. I'm not taking it, because that still leaves four copies. Another option is a shared helper in AppDriver, but AppDriver drives the app's UI, not the server. I'm putting the server knowledge in StubServer, which belongs with the server it describes.

There are edge cases to keep. Call sites here use `state()` inside `until(...)` lambdas, so it must not throw a checked exception. The old method wrapped it unchecked, and `StubServer.state()` must do the same or these lambdas won't compile. It also has to return the raw JSON string, because one test parses it with `JSONObject` and another counts substrings. The "before" snapshot pattern depends on each call hitting the server fresh, so there can be no caching. Once the helper is gone, the imports of `UncheckedIOException`, `URL` and `Scanner` become unused and I'll remove them. `IOException` stays, because other code in the file still uses it. I'll check that nothing else in the file relies on the resolved core URL.

Alongside this, Jobs3Test and Jobs4Test lose their own state readers and their hand-rolled database seeding in favour of `AppDriver.returningUser(false)`. Jobs5Test switches to `StubServer.base()`. I need to confirm that the new StubServer methods resolve the same "/debug/state" endpoint that all three old variants reached.

For tests, these job tests are the check. j03 must still see the splash count increase. The closest-station test must still find a new session with station "norte". If `state()` pointed at the wrong path, both would fail loudly on parse or count, and that is the regression guard I want.